On the house poster screen, saving or sharing a poster can fail or crash after the activity is recreated (for example after rotation or process restore). The screenshot should come from the fragment the user actually sees, and it should do nothing gracefully when no poster pages exist.

The pager adapter keeps an mFragments list and hands out its entries from getItem. When the activity is recreated, though, the FragmentManager restores the previously attached fragments and the adapter's instantiateItem returns those instead of calling getItem. So mFragments still holds fresh instances that were never attached, and getScreenShot, which switches on binding.slidingTabLayout.getCurrentTab() and probably reads views off the matching mFragments entry, touches fragments with no view. I override instantiateItem to take whatever fragment super returns and store it back into mFragments at that position. That keeps one source of truth without changing how the fragments are created or using tag lookups by pager id. For this, ViewGroup needs importing.

Separately, getScreenShot returns null early when mFragments is empty, so the index lookup never runs against an empty list. Callers probably already treat a null bitmap as failure, but that needs a look. A test should rotate the screen, switch tabs, and confirm the screenshot comes from the visible fragment. It should also cover the empty-list case returning null.